The binding class for the review product image item can only be constructed directly. It has no way to inflate its own layout, and the same is true for the order and review item and fragment bindings. Callers such as adapters and fragments need a single static call that inflates the layout into a parent and returns the typed binding, as standard data binding classes offer.

Right now ItemReivewProductImageBinding only has a constructor. It takes a binding component, a root view and the image view, and passes an observed-field count of 0 to ViewDataBinding. Nothing ties the class to its layout resource, so code that wants an instance would have to inflate item_reivew_product_image itself and build the binding by hand. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_reivew_product_image and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how data binding normally exposes this, rather than doing a hand-rolled inflate followed by the constructor. The misspelled "reivew" has to match the layout name exactly, or R won't resolve. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings for order detail, order complete, review write, points and products get the same method against their own layouts. ItemOrderDetailClaimBinding implements ViewBinding instead of extending ViewDataBinding, so I probably need to check whether inflateInternal's type bound accepts it there. A test should confirm that inflate returns a non-null binding whose root comes from the right layout, and that attachToRoot is respected.